The custom pager's paging speed cannot be changed today. A caller who asks for a slower page turn through setScrollDurationFactor still gets the pager's usual scroll speed. Page turns in places such as the picture gallery should take longer when a larger factor is set, and should still ease the way they do now.

Today the CustomViewPager constructor only calls super and does nothing else. The class seems to hold an mScroller of type ScrollerCustomDuration, and setScrollDurationFactor probably scales that scroller's durations. But ViewPager never uses that object. It animates with its own private mScroller, so the factor has no effect. There is no public hook for giving ViewPager a different scroller. So I plan to reflect on ViewPager's private "mScroller" field and set our scroller in its place. I will build our scroller with ViewPager's own static "sInterpolator", also read by reflection, so the easing stays the same and only the duration changes. Both field names come from the support library's internals. If a lookup fails, I catch the exception and print it, and the pager falls back to normal speed instead of crashing.

A test should open the gallery and set the factor to 3. Then it moves to page 2 with animation and drives computeScroll by hand after each stretch of main-looper time. Page turns are meant to take 200 ms at normal speed, so after 400 ms the scroll should be partway, between 0 and the pager width. After another 400 ms it should be exactly at the width.